Saved images and Live Photos set the editor URI by way of `parseMediaUri`, and the preview loader and video save path do the same. The save flows should use the same path-to-URI helper the rest of the editor now uses, so a saved item is turned into a URI the same way everywhere.

In `SaveImageCoroutine`, each successful save overwrites the editor URI. For a Live Photo that is `folderUri`; for a plain JPEG it is the path that `MediaImageUtils.saveJpegToGallery` returns, and an empty path counts as a failure. Both cases currently go through `parseMediaUri`. The video save coroutine and the preview loader that resolves `exportSourcePath` are moving to `toMediaUri`. If image saves keep the old helper, a saved photo and a saved video could end up with differently shaped URIs in `setEditorUri`. That would be a problem because those URIs later feed `motionPhotoReader.resolve`.

I will swap both call sites here to `toMediaUri`. I will not wrap the old helper, because keeping two conversion routines is what causes the drift. I still need to check whether `toMediaUri` needs an import in this file, and whether it treats content URIs like `folderUri` the same way it treats plain file paths. A test should save one Live Photo and one JPEG and confirm that the editor URI matches `toMediaUri` of the last saved location.